The stub server stops serving when a client disconnects abruptly before its reading is written. One misbehaving or impatient client should lose only its own connection, and the server should keep answering everyone who connects afterwards.

The accept loop takes a socket, gets its output stream, writes the one-line reading, closes both, clears `string` and updates the label through `setTraffic`. None of this is guarded per connection. If the peer resets, `getOutputStream` or `write` throws an `IOException`, which escapes the loop body and probably ends serving altogether, even though the listening socket is fine. I would rather not wrap the whole loop or restart `accept`, because the failure belongs to one client. So I put a try around the per-connection work only. The catch prints the error to stderr, closes `newSock` so the handle does not leak, and lets the loop go on to the next `accept`.

On failure, `setTraffic` is skipped. That keeps the rule that the label shows a value only after it has actually been sent. The test should reset a batch of connections by setting `SO_LINGER` to zero and closing. After that, a normal client must still get a well-formed reading line and then end of stream.